FillAdditionalUserInfoFragment reaches its host activity and resources through unclear short accessors, f() and r(). Other classes in the same code are being moved to the standard Android names. This screen should use the standard fragment API so it reads clearly and builds against the support library like its neighbours.

Right now onCreateView gets the activity's intent extras through f().getIntent().getExtras(). It reads "missing_fields" into focusedField before calling super.onCreateView. getToolbarTitle fetches the string through r().getString. The names f() and r() are unclear. They match the other terse calls being replaced elsewhere, such as the dialog builder's b()/a() becoming setMessage, setPositiveButton and so on. The support Fragment already provides getActivity() and getResources(), so I'll call those directly rather than adding wrapper helpers to the base class.

Behaviour should stay the same. focusedField is still set only when the extras bundle exists and contains the key, and the toolbar title is still fill_additional_user_info_information. getActivity() can return null if the fragment is detached. Here it is only called in onCreateView, while the fragment is attached. SignUpSecondStepFragment and its callers still need a check for any leftover uses of f() or r(). A test should confirm that focusedField is taken from the extras and that the toolbar title is the same as before.